The image edit layer never receives its host activity's lifecycle events, so cleanup on destroy never happens. A delayed filter task can also apply a filter manager after the layer has switched to a different one. The layer should follow the host lifecycle and drop stale filter work.

During setup, when the context is a LifecycleOwner, the layer logs " remove lifecycle " and calls removeObserver(this). It was never registered in the first place, so that call does nothing, and the layer's lifecycle callbacks never run. I'll call addObserver(this) instead and change the log text to match. This probably means any destroy-time cleanup the layer has now actually runs. Whether an observer is removed somewhere else, and whether this setup path can run more than once, still needs a look. Repeated addObserver calls with the same observer should be harmless, but I want to be sure.

The Runnable holds both a layer and a manager, and in run() it calls manager.showFilter using the layer's GPUImage. If the layer's dynFilterManager has been swapped out before the runnable fires, the stale manager still draws into the view. I'll return early when layer.dynFilterManager !== manager. Reference identity is the right check because a newer, equal-looking manager should still win. I chose this guard over tracking and cancelling posted runnables because it is a single line and closes the race no matter who posted the runnable.

A test should confirm two things. First, the layer registers with the lifecycle. Second, a posted runnable becomes a no-op once dynFilterManager changes or becomes null.